The villager item's tooltip and name helpers carry leftover clutter. In getVillagerProfession there is a local that exists only to hold a value for one line. In the trade tooltip code, secondItem is reset to an empty string in the branch where the second cost is empty, and then never read. In getFormattedString the working variable has an uninformative name. I want this tidied so the code reads plainly and is easier to maintain, with the same profession names and trade tooltips as before.

In getVillagerProfession, the method builds leveledProfession from a level prefix such as "Novice", then a space, then the formatted profession. The profession part goes through a local, secondPart, which is assigned once and appended once. I can append the result of getFormattedString(profession, true) directly. firstPart stays because the switch assigns it per case. In the trade tooltip, when tradeOffer.method_8247().method_7960() is true, the branch sets secondItem = "". The lines that follow in that branch build text from firstItem and sellItem only. I can't see the rest of the method, so before removing the reset I'll check that nothing later reads secondItem on that path. If nothing does, the store is dead.

In getFormattedString, tempString holds the resolved name on both branches. On the profession branch it is the registry id's path, with its first letter capitalised. On the other branch it is a translation key from the item registry, or the block registry if the item is absent, which is then resolved through class_2561.method_43471. I'll rename tempString to name. Keeping one reassigned variable is closer to the current shape than splitting it into per-step finals, and it keeps the change small.

The parallel tooltip in VillagerItemMCAR has the same dead secondItem = "" in its empty-second-cost branch, so I'll remove it there too to keep the two classes consistent. Behaviour should not change at all. A test should pin down the exact output. For example, level 1 with a mason profession should give "Novice Mason", and single-cost offers, including ones flagged by method_8255, should produce the same tooltip text and formatting as now.